When several push notifications are on screen, tapping an older one opens the screen of the newest push instead of its own. Each notification should open the target it was shown with, so users land where the message they tapped points.

Right now the PendingIntent is built with request code 0 and always targets the same activity, so the system treats every notification's intent as the same one. FLAG_UPDATE_CURRENT then overwrites the shared extras with the latest push. As a result, every visible notification ends up routing to whatever arrived last. FLAG_CANCEL_CURRENT would not help, because it would just leave older notifications with a dead intent. A running counter or a timestamp would separate them, but then a repeated identical push would pile up fresh PendingIntents. Using row.hashCode() as the request code ties the intent to the payload instead. Distinct pushes get distinct intents, and a repeated push reuses its own intent, where FLAG_UPDATE_CURRENT only refreshes the extras. Two different payloads could still collide on their hash, but that should be rare.

The comment above the flags should describe the new behaviour. The push test's tap helper needs to pick a notification by age and not only the newest. A test should then show several notifications open and tap an older one, for example a chat push that probably opens MessagesFragment. It should check that the older one still reaches its own screen after newer pushes have arrived.